The app leaks and breaks on network paths. Every screen that fetches data seems to leave Volley's network threads running after the request ends. Leaving a screen before its request fails can crash the app. A page that fails to load while scrolling is never asked for again. A category screen cannot be recreated. The Details countdown may not survive the activity being stopped and restarted. I want each request's threads to end once it finishes or fails, failures to stay harmless after navigation, failed pages to be fetched again on the next scroll, and tests that pin all of this down.

In this test class, detailsCountDownToValidTill opens Details through a plain openDetails helper and checks the day, hour and other fields against a 2099 valid-till instant. It never takes the activity through pause, stop, restart and resume. The expired-coupon test checks the toast, the "For New Visitor" text and the hop back to MainActivity, but not whether the network work it started has ended. Nothing covers leaving a screen mid-request, or retrying a page that failed while scrolling.

The shared cause is in the screens. CatDetails calls Volley.newRequestQueue on every fetch and never stops that queue, so each call leaves NetworkDispatcher threads alive. Its error listener uses getContext() for a toast, and that is probably null once the fragment has been replaced, which explains the crash. On an empty result, and on error, the loader stays visible because it is hidden only when the adapter has items. CatDetails also has only a constructor that takes a name, so the system cannot rebuild it. The other screens and their paging probably share these patterns and still need a look.

The fix has several parts. Each listener stops its own queue, in both the response and the error path, and always hides the loader. The category name goes into the fragment arguments, and onCreateView reads it back, alongside a public empty constructor. I prefer stopping each queue inside its callbacks over sharing one app-wide queue, because that fits how every screen already builds its own queue and keeps the change local. For paging, a failed page must not count as loaded. The next scroll to the end has to ask for the same page again and hide the loader in the meantime. For Details, the countdown has to show correct values after a stop and restart. The timer is probably cancelled on stop and needs to resume correctly.

Tests need support in the shared test base first. AppHost counts live NetworkDispatcher threads before each test and gains assertQueuesStopped, which idles the looper until the count is back at or below that baseline. openMain keeps its ActivityController so that tests can recreate the main screen. The failure test reuses the toast text "Are you Connected to Internet? " from the category error path. After stopping the backend, it must restart it at the configured url so that later tests are not affected.

The tests should pin down several things. The Details countdown must still match after pause, stop, restart and resume. The expired path must stop its queues. Leaving a category screen mid-request and moving through the expired, updated, discount, categories and home screens, plus a search, must not crash; the queues must still stop and the connection toast must still appear. The requests menu item must raise one more toast, for a total of two. On both the updated list and the expired list, a failed scroll must hide the loader, and a later scroll with the backend back up must bring the list to five items.